The shop module's data-binding mapper lists its dependencies as BaseDataBinderMapper and FeatureDataBinderMapper. The other feature mappers name a shared base mapper and a common module mapper instead. Shop should depend on the same set, in the same order, so lookups resolve consistently across modules.

Today ShopDataBinderMapper.collectDependencies builds a list with capacity 4. It holds the library base adapters mapper, then BaseDataBinderMapper, then FeatureDataBinderMapper, then CommonDataBinderMapper. Elsewhere the sibling mappers (news, order, invoice, pay and others) are being aligned on app.base.AppModule and app.databinding4.DataBinderMapperImpl2 in the two slots right after the base adapters mapper. The shop mapper still points at its own pair of names. So its dependency graph differs from everyone else's, and it probably depends on classes that no longer match the shared layout.

I'll swap the two imports and the two middle entries to AppModule and DataBinderMapperImpl2. The base adapters mapper stays first and CommonDataBinderMapper stays last, matching the comment about ordering. Keeping the count at four means the capacity hint stays correct. I'll still need to check whether BaseDataBinderMapper and FeatureDataBinderMapper have other users before anyone deletes them. A test should assert that collectDependencies returns exactly these four mapper types in this order, and a new list on each call.